The preload status handler in PreloadManager does the same work in more than one place. When a preload finishes, the code that reports progress to every registered callback, records the package as preloaded, clears the callbacks and saves the preloaded set to the MMKV cache is written out twice: once for status 0/6 and again after the status 2 replay. The copies can drift apart, and any later change to completion handling has to be made in both. Please tidy this so each status still behaves exactly as it does now, with the shared steps written only once.

The status handler branches on the incoming status. For 6 or 0 it calls dataCallBack(100) on each GamePreloadCallBack. A RemoteException from one callback is logged and the loop moves on to the next. It then adds packageName to preloadedPackages, clears callbacks, and encodes preloadedPackages under "BATTLE_GAME_PRELOAD_CACHE_KEY" in the "BATTLE_GAME_PRELOAD_CACHE" MMKV instance, if that instance is not null. For status 2 it loops progress from 0 to 100 inclusive, sending each value to every callback with the same per-callback catch, and then runs the same completion steps. Statuses 1 and 3 have their own try blocks, and in the status 3 branch the catch wraps the whole loop, so one exception ends the loop.

I will pull out two private helpers in the same inner class. sendToEachCallback(int progress) does the per-callback send with the per-callback catch. markPreloaded() holds the add, clear and persist steps. Both the 0/6 branch and the 2 branch then just call them. I am keeping these as two helpers rather than one "finish" method because status 2 has to send 101 values before it completes, while 0/6 sends a single 100. A single method that takes a progress value would not cover the replay loop. I am leaving status 3 alone on purpose. Its catch is outside the loop, and routing it through sendToEachCallback would change its behaviour by letting later callbacks still run after an exception.

Order matters. Callbacks must get their progress before callbacks.clear() runs inside markPreloaded, and both call sites keep send-then-mark. The MMKV null check and the key strings move over unchanged. The helpers read callbacks, packageName and preloadedPackages from the enclosing scope the same way the inline code did, so nothing outside this class should need to change. I still need to check that those fields are reachable from a method in this inner class and not just from the handler method's local scope.

A test should pin down these points:
- For status 0 and for status 6, each callback gets exactly one 100.
- For status 2, each callback gets 0 through 100 in order.
- In both cases the package ends up in preloadedPackages, the callback list is empty, and the cache is written.
- A callback that throws RemoteException in these branches does not stop the others from being called.